In FindPwdNextActivity, the methods are named checkVideoInvite and checkStorage, but they actually submit the verification code and open ResetPwdActivity. Those names hide what the methods do. Every activity that reuses these names should get names that describe its real behaviour, which makes the password-reset flow easier to follow and maintain.

In FindPwdNextActivity, the click handler checks that the code input is no longer than 6 characters and then calls checkVideoInvite(). All that method does is run FindPwdNextTask. The package-visible final checkStorage() starts ResetPwdActivity, forwarding the "phonenum" extra and the trimmed code. The task calls it from onResetPasswordSuccess. Neither name matches its job, so I'm renaming them to submitCode and startResetPwd. startResetPwd has to stay package-visible, because FindPwdNextTask calls it from outside the class.

FindPwdNextTask must switch to startResetPwd and have its class comment updated to match. Its initDialog also misleads, since it calls updateOrderState, so I'm renaming it to verifyCode. The same two misleading names appear in other activities with different meanings: FindDoctorActivity, AccountSettingActivity, CurrentAreaChooseActivity, AddCaseHistoryActivity2 and DiseaseSituationDetailActivity. Each gets names that fit what its method does, and I'll update any comments that refer to the old names. This is a rename only and behaviour stays the same. A test should confirm that a valid code still launches ResetPwdActivity with both extras after the task succeeds.